The login screen's view setup still wraps every findViewById lookup in an explicit cast to TextView, EditText, ToggleButton or Button. Other fields in the same method, such as the account-type radio group and layouts, are already assigned without casts. The redundant casts add noise, trigger lint "redundant cast" warnings, and make the setup code inconsistent and harder to read. The same cleanup is under way across the other screens. The wanted outcome is that these lookups read as plain assignments, with no change in behaviour: the same views are found and the same listeners are attached.

The setup method for the login screen fills a set of fields. These are versionText, branchEdit, accountEdit, accountPwEdit, idEdit, pwEdit, the four save toggles, loginButton, openAccountButton, telNoText and the four entries of tabButtons. Each field is assigned by casting the result of findViewById to the field's type. A few lines in the same block already skip the cast: accountTypeGroup, accountNoRadio, accountNoLayout and userIdLayout. So the project is probably compiled against an SDK where findViewById is generic and returns whatever View subtype the target expects. That is the only reason the uncast lines compile today, and it is what makes the remaining casts redundant.

What I want is to drop the casts and leave everything else alone. The field declarations keep their types. The listener wiring keeps its exact order: setOnClickListener and setOnKeyListener on the edit texts, setOnTouchListener on the branch toggles and savePwToggle, and nothing on saveIdToggle, just as now. The tab loop over tabButtons stays too. I am not turning this into a move to view binding or an annotation-based binder. That would touch layouts and build configuration for what is really a readability fix, and it would not match the narrow cleanup the sibling screens are getting.

One thing I check is how the type gets inferred. For a plain field assignment, the target type comes straight from the field. For tabButtons[i], the array's component type is Button, so the inferred type is Button as before. The compiler still inserts a checkcast at each assignment. If a layout id ever points at a view of the wrong class, the failure is still a ClassCastException at the same spot, not a silent change. If an id is missing, the result is still null, and the next listener call fails with a NullPointerException, exactly as it does now. Runtime behaviour is unchanged either way.

The cases that need care are the ones where the lookup is not a bare assignment. In the other screens, findViewById is passed as the root argument to LayoutInflater.inflate. There the parameter type ViewGroup drives inference, so the cast can go as well. In a chained call like findViewById(...).someMethod(), inference would land on View, so a subclass-specific method would stop compiling. Nothing in this login block chains like that, but I keep it in mind for the rest of the sweep. The same goes for any lookup passed into an overloaded method, where removing the cast could change which overload is picked. Those spots should keep an explicit type.

Beyond this file, the same cast removal applies to the transfer, deposit and sise-settings screens and probably others. They should all be done together so the codebase is consistent. I also want to confirm that the build's compile SDK level supports the generic signature everywhere these activities compile. The uncast lines already in this method suggest it does, but it still needs a look if any module builds separately.

There is no new behaviour to assert, so testing means proving nothing moved. The project should compile cleanly with the redundant-cast lint warnings gone for these lines. The login screen should inflate without exceptions. Tapping the branch, account and password fields, the login and open-account buttons, the phone-number text and each tab should reach the same handlers as before. Touching the branch-account, branch-password and password toggles should still reach the touch handler.